The move selector does not pick the highest-scoring move. It only compares each score with the one next to it, so it often settles on a later, weaker move. That makes the computer player choose poor moves. It should pick the best-scored candidate, with the existing tie-break rules kept.

The selection loop in MoveSelector compares scores[index] with scores[index + 1] and sets best to index + 1 whenever the next entry is higher. The result is the last index that beats its immediate predecessor, not the maximum. A sequence like high, low, medium ends on medium. The tie-break has the same flaw: toIndex and fromIndex are compared between neighbours rather than against the current best. The fix is to compare every candidate with scores[best], toIndex[best] and fromIndex[best], keeping the loop bounds and the ruleLevel >= 2 gate. The comment has to change too, because it describes the neighbour behaviour.

A test should check that a maximum in the middle or at index 0 wins over later, lower scores. Ties should stay with the earlier entry below rule level 2. At level 2 and above, a tie should move to a candidate with a larger toIndex, or one wrapping from past 54 to below 4.